In the method-parsing code, the CloudConfigCtrl reference is named `ccfit`, an abbreviation that is hard to read. The same name shows up in the invoker factory and the entities adapter. The parameter-parsing flag `isDefault` suggests "this is a default" when it really means "a @Default parameter must be present". In the proxy manager, the `os` argument, the `value` type argument, and a few throwaway temporaries are similarly unclear. We want these names to say what they hold, with behaviour left exactly as it is, so the parsing and proxy code is easier to follow and review.

The builder that turns a reflected Method into MethodParams keeps the controller as `ccfit`. It uses that reference to fall back to the service key and config type via getServiceKey, to fetch the ConfigTrace for the key, to log through its logger when the trace's configType is unset or disagrees with the annotation, and to let unknown parameter annotations be handled through getParameterHandler. The name hides the fact that this is simply the CloudConfigCtrl. Because the same abbreviation also appears in ServiceMethodInvoker.create and EntitiesAdapterImpl, renaming it in only one place would leave things inconsistent. So I'm choosing `ctrl` everywhere: it is short and matches the type. I'm not using `cloudConfigCtrl`, the name ProxyManager already uses for its own field, because that would make the many call sites in the builder longer for little gain.

The parseParameters flag is called `isDefault`, but build() passes the @Key nonull decision into it, and the method throws only when the flag is true and no @Default handler was found. So the flag means "a default is required". I'll rename it `defaultRequired` and update the KDoc sentence and the condition together, so the doc and the code stay in step. The comment that talks about annotations being offered to the controller also names the field, so it changes along with it.

In ProxyManager, the invocation handler's args parameter is named `os`, which reads like an operating-system reference. `methodArgs` describes it. Both uses need to change together: the Object-method branch that falls back to emptyArgs, and the serviceMethod.invoke call. createProxy's `value` parameter actually defaults to a config type of 1, so it becomes `type`, and the comment saying which arguments are ignored for FileService has to follow. Changing a parameter name in Kotlin can break callers that pass it by name, so I still need to search for any `value =` named-argument calls to createProxy and update them. The config-info lookup assigns `parser` and then `parser1`, and that collapses into a single elvis expression. The registration loop builds a `tmp` list before iterating, and that can become a direct filter-then-forEach. Neither rewrite changes behaviour. The filter is evaluated completely before forEach starts, so mutating configParsers inside the loop still can't affect which classes get selected. A class already present keeps its first parser, and a null parser still maps to ConfigParser.defaultParser().

Edge cases worth checking are the ones these renames pass through. A method whose @Key is blank falls back to the service key, and it throws IllegalArgumentException if that is also blank. A nonull key with no @Default parameter still raises the methodError with the same message. The trace configType logic still sets 1 on an unset trace when the resolved type is not positive.

Because this is a pure rename, existing tests should pass unchanged. Any test that wants to pin this down should check the following. Parsing a method with a required default but no @Default parameter still fails. createProxy with an explicit type still yields a working proxy. Calling a no-arg interface method still passes an empty args array. Registering the same class twice keeps the first parser.